ElectricDrumActivity is cluttered with leftover noise. It casts every findViewById result to ImageView, CardView or LinearLayout even though those casts are no longer needed. It also keeps a throwaway View local that is used twice and then reassigned, and imports View only for that local. This triggers "redundant cast" warnings and makes onCreate and onResume harder to read than they should be. Please tidy these up so the screen behaves exactly as it does now: same heading marquee, same sixteen pads, same song picker, playback, back button and banner. The sibling drum screens are getting the same tidy-up.

In onCreate the activity sets the locale, inflates activity_drum_electric and then looks up its views. The heading is fetched into a local View called view, marked selected, and later that same local is reassigned to the ic_back view to attach ElectricBackClickListener. The sixteen pad fields pad1View through pad16View are each filled with an explicit (ImageView) cast on this.findViewById. playSongButton is fetched the same way. In onResume the banner container and frame are cast to CardView and LinearLayout before going to AdHelper.showBannerAd under the "electric_banner" name. Nothing here is broken. It is just noisy.

The casts are redundant because findViewById is a generic method that infers its return type from the assignment target. This activity extends BaseActivity, which is probably an AppCompat activity, and the other screens already use the bare calls in places such as findViewById(R.id.heading).setSelected(true) in KickDrumActivity. So I can drop every cast and let inference pick ImageView, CardView or LinearLayout from the declared type of each field or local. The lint tool flags each of these casts, and clearing them makes the real warnings easier to see.

For the shared view local, I could keep a single local and just rename it. But it holds two unrelated views in turn, and each is used exactly once. Chaining the call is clearer: findViewById(R.id.heading).setSelected(true) and findViewById(R.id.ic_back).setOnClickListener(...). In a chained call with no assignment target, the type is inferred as View, and that is all setSelected and setOnClickListener need. Once the local is gone, nothing else in the file uses android.view.View, so that import can go too. I should confirm that before deleting it, because the compiler will complain if some other line still refers to View.

On behaviour, nothing should change. The generic method still performs the cast, just implicitly at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. Likewise, a missing heading or ic_back id would still throw a NullPointerException on the chained call, just as it would have on view.setSelected. The MediaPlayer.create calls, the pad-to-listener mapping, the song player's error and completion listeners, and the banner request in onResume all stay as they are. I am deliberately not touching the null-handling of the sample players here. That is a separate concern from this cleanup.

The same kind of cleanup belongs in the neighbouring classes so they stay consistent. That means dropping the mediaPlayerN temporaries in AcousticDrumActivity's click handling, the Activity context local and the pad casts in KickDrumActivity, and the raw ArrayList and ListView cast in SongPickerActivity. Each of those is independent of this file, but doing them together keeps the style uniform. I should also check that the project's compile SDK supports the generic findViewById, since the bare assignments will not compile without it.

There is no logic to unit-test. The thing to pin down is that the build compiles cleanly without the removed import and casts. Beyond that, a launch test of this activity should check that the heading is selected, that each of the sixteen pads is an ImageView with a click listener, and that the play_song and ic_back views respond to clicks. It should also check that onResume finds adSpaceBackground and adFrameTiny without a cast failure.